Running experiments on the site have no effect today. When an editor starts an A/B experiment on a container component, visitors still get only the variant their persona scores pick. No variant is chosen for the experiment, so the serving counts never grow, and stored visits record none of the experiment goals the visitor reached. The wanted outcome is this. A running experiment that covers the visitor serves the variant its conversion model favours and records that choice with the request. Each stored visit lists the running experiments' goals it converted. Without both, experiments can never gather results.

Right now the request handling builds a TargetingProfileImpl from the configuration, the targeting data, and a function that returns a component's variant prefixes. The profile picks the variant whose component persona scores highest above 0, or the default, and nothing else has a say. On release the visit is stored with entry.getConvertedGoals(), but nothing ever fills that in. The service has no link to experiments at all. So a RUNNING experiment is ignored both when variants are served and when the visit is stored.

I want a hook in the profile itself, not a rewrite of the selection afterwards. The profile is where the chosen variant becomes the prefix, so it should take a variant server that gets the canonical id, the persona-chosen variant and the persona scores, and returns the variant to serve. The profile then stores whatever comes back and sets a prefix for anything that is not the default. In this service the server looks up the component's experiment parameter without a variant prefix. To do that it reads hst:parameternames, hst:parametervalues and hst:parameternameprefixes from the component node through the request context's session. It then fetches the experiment from an ExperimentService. That service arrives through a setter and sits in a volatile field, because it probably starts later than this service. When it is null, or the experiment is not RUNNING, the persona choice stays as it is.

Coverage is the subtle part. An experiment belongs to a persona, and it applies only when the chosen variant belongs to that persona, compared with equalsIgnoreAB. The one exception is an experiment for everyone, meaning the persona is Persona.DEFAULT_ID. To pick a variant I sample one ConversionModel per request with ThreadLocalRandom. I score each candidate on the request log entry exactly as it would be logged with that candidate selected, serialised through an ObjectMapper. The highest value wins and is written into the entry's experiment selected-variant map. Before valuing, I also copy the current positive persona scores into the entry so the model sees the same features it was trained on. If the entry already holds a selected-variant map from another component, I copy its data rather than replacing it.

For conversion, storeVisit should first build the visit without goals. It then asks every RUNNING experiment's goal whether the visit has converted, deduplicating goals shared between experiments and only handling AbstractGoal instances. It sets the result on the entry, then stores the visit with those goals. If the experiment service is missing, the list is empty.

Around this, VisitorService.getVisitor(id) should probably return null for an unknown id instead of making a new visitor. Cookie handling would keep the get-or-create behaviour in a private method. That way lookups by id elsewhere, likely in the experiment endpoints, do not invent visitors.

An integration test should run fresh cookie-holding visitors who first read a news page and then load the home page. Across them, the banner's served prefix should take both values, the empty default and "news-reader". The serving endpoint for the experiment should count exactly those 20 servings, across news-reader and hippo-default buckets, which arrive asynchronously, so the test has to poll. Last, a visitor who lands on the home page and then opens news should have a stored visit whose first convertedGoals entry is the experiment's goal.